The vote-share bubble composable builds each of its layout nodes (the root box, the column, the bottom row and the two buttons) through helpers whose names say nothing about what they do. You cannot tell which call supplies the node constructor and which sets the measure policy, composition locals, key hash or modifier. Express this node setup against Compose UI's own `ComposeUiNode` accessors, in the same form the other chat composables are moving to. Readers can then check it against Compose. Rendering and recomposition behaviour must stay exactly the same.

Each of the five layout nodes in `BubbleVoteShareContent` follows the same sequence. It takes a factory from `getValueannotations.read.IconCompatParcelizer()`, typed as `setProcessingReason<getValueannotations>`, and checks that the composer's applier is a `DragGestureDetectorKtawaitLongPressOrCancellation2`. It then creates or reuses the node and gets an updater from `HorizontalAlignElement.IconCompatParcelizer(composer)`. Next come three more `HorizontalAlignElement.IconCompatParcelizer` calls, paired with `getValueannotations.read.read()`, `ResultReceiver()` and `write()`, plus a key-hash setter from `getValueannotations.read.RemoteActionCompatParcelizer()`. The sequence is correct, but it is opaque. The same overloaded name covers both obtaining the updater and setting a value, and the setter names give no hint of which slot they fill.

The arguments tell me which slot is which. The factory is the node constructor. The value passed with `read()` is the measure policy, the one with `ResultReceiver()` is the composition-local map, and the one with `write()` is the materialized modifier. The `RemoteActionCompatParcelizer()` result is applied together with the composite key hash. So I map them in that order: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, all on `ComposeUiNode.Companion`. The factory type becomes `setProcessingReason<ComposeUiNode>`. The updater calls become `NodeUpdater.of(composer)` and `NodeUpdater.set(updater, value, setter)`. This matches what is happening in `ChatOptionHeaderKt`, `ConsumeResponseListener` and `NormalChatRoomSettingViewModelImplsetAvailableTranslate1`, so all these composables end up reading alike.

I could collapse each block into a higher-level layout call. That would change where keys, groups and the applier check sit, though, and I want no behavioural change. Keeping the block structure and replacing only the names of the pieces is the smallest step that makes the code checkable against Compose. The updater type `DragGestureNodeinitializePointerInputNode1onDragStart1` and the setter type `doRegisterEventListener` stay as they are. Why they carry those names is unclear, but renaming them would spread the work into many more files.

The key-hash guard must stay untouched. The hash is written only when `_init_lambda5()` is true or when `accessensureViewModelStore()` differs from the freshly read hash. The order of writes, which is policy, locals, key hash and then modifier, also stays. The applier check before each node stays the same, and so does the create-or-reuse branch ending in `createFullyDrawnExecutor()`. The `columnScope` and `rowScope` casts and the conditional finish button under `viewModel.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()` are not affected. One thing needs a look. The node-creation call that receives the factory must accept a `setProcessingReason<ComposeUiNode>` now that its type parameter changes.

Outside the node blocks, I need the `androidx.compose.ui.node.ComposeUiNode` import. I also need to confirm that `NodeUpdater` exists in package `o` with an `of` that returns the updater type and a `set` whose signature matches the old setter calls, and I will add it if it is missing. Once every caller has moved over, `getValueannotations.read` and the `HorizontalAlignElement.IconCompatParcelizer` overloads may become unused. I still need to check that before touching them.

A test should render this content in a Compose UI test and compare the semantics tree with what it produced before. It should check that the title resolves, that the finish button appears only when the view model reports it, and that the 10 and 20 dp button padding takes effect. It should also recompose with unchanged inputs and confirm that the composite key hash setter is not applied again. Running the same test on the sibling composables would show that the renaming is consistent across them.